Mappers that build result rows declare their columns with several different descriptor classes. CurrencyMapper and the product mappers use ColumnDef, and DocumentRowMapper2 uses ColumnDef2. All of them pass the same index-and-DataType4 pair to Row.putColumn. Having near-duplicate descriptor types makes the row schema harder to follow and keeps the old classes alive. Every mapper should declare its columns through one shared descriptor type. The column names, order and data types must not change, so rows produced by CurrencyMapper keep the same shape.

CurrencyMapper builds its result row by calling putColumn ten times, from "Currency" through "CurrencyExtId". Each call passes a ColumnDef made from an index taken from the running counter k and a DataType4 value. ProductMapper and ProductSummaryMapper do the same with literal indexes, and DocumentRowMapper2 does it with ColumnDef2. The descriptors differ only by class name. The data they carry, an index and a type, is identical.

I am standardising on ColumnDescriptor4 from the unnamed package, which sits alongside DataType4 and ColumnInfo3. The other option is to keep ColumnDef and move the rest onto it. I'm not doing that because the replacement is meant to go in every mapper, including the one currently on ColumnDef2. In CurrencyMapper the work is a direct swap of the constructor. The k++ indexing and every DataType4 argument stay as they are, so the columns keep their positions and types. The product mappers need an explicit import of ColumnDescriptor4. For CurrencyMapper I still need to check whether it already imports from that package or needs a new import line. The other mappers that still use ColumnDef or ColumnDef2 also need a look, and so do any reads that cast descriptors back to the old types.

The main risk is that ColumnDescriptor4 does not behave the same as ColumnDef. Its constructor might take its arguments in a different order, or equality and index lookup might work differently. A test should build the CurrencyMapper row and check the results for each column name. Each name should resolve to the same index from 0 upward and the same DataType4 as before, with "PaymentForms" still TABLE and "IsDefault" still BOOLEAN.